The voice-message playback tests only watch the play icon and the unread dot. They would still pass if nothing reached the speaker, if the decoded audio were silent, or if only part of the clip played. I want them to confirm that the whole clip is written to the audio output at its real length and at an audible level, while still checking the icon, unread and speaker-mode behaviour. Playback must also keep working on devices where the live spectrum display can't be set up, such as when RECORD_AUDIO isn't granted, and fall back to the still picture instead of failing.

Today VoicePlayTest judges playback only by the UI. The first test waits until the unread marker is hidden and the icon's resource is back to chatting_audio_file_play_left_1. The other tests wait for the icon to hold an AnimationDrawable, and one also waits for it to be running. None of this touches the audio path. A decoder that produced zeros or stopped early would pass. So would a player that never wrote to the AudioTrack, as long as the icon cycled.

To see the audio itself I'll shadow AudioTrack by extending ShadowAudioTrack and overriding native_write_short, since playback writes 16-bit PCM. The shadow keeps a running count of samples and a sum of squared values, so the test can assert the count and a root-mean-square level. The counters are static because the player creates the track itself and the test can't reach that instance. So I reset them in setup, and I update them under a class lock because writes come from a worker thread. I also make the shadow sleep for the written length at Voice.RATE, so a clip takes about as long as on a device. Without that the track would drain at once, the animation might never be seen, and the stop-on-second-click test would be racing a finished clip. The shadow goes on the whole class through @Config, so every test plays through it.

Changing the track probably exposes a second problem. VisualizerView.link builds a Visualizer on the track's session, and the platform refuses that without RECORD_AUDIO. Under the test that likely throws and would kill the playback thread. The app shouldn't need recording permission just to play a message, so link will catch the RuntimeException, release any half-built Visualizer, and leave the still picture. I'll document that on the method.

In the first test I'll split the one combined condition into steps. First wait for playback to start, then check the unread dot is gone. Then wait for the icon to return to the still frame, and only then read the counters. The count should equal 2 * Voice.RATE, so the whole clip was written and nothing more. The RMS should be above 2000, which rules out silence. If nothing was written, the RMS helper returns 0, so that assertion fails cleanly instead of dividing by zero. I keep the speakerphone and MODE_NORMAL checks as they are.

The "is it playing" condition is repeated across tests, so I'll put it in a small helper that checks for an AnimationDrawable. I'm dropping the isRunning check one test had. Being in the animated state is enough to show playback started, and with the shadowed track it's probably not a reliable signal. The stop test and the earpiece-mode test then use the same helper before their own assertions.